In LoginVecodeAbnoramlFragment, the method named showLoadingDialog shows no loading dialog. It only builds the "订单异常" title bar and runs again on every visibility change. Readers are misled and need a comment to explain. It should be renamed to say what it does, with the same behavior.

Right now createView calls showLoadingDialog before initViews, and onVisibilityChanged calls it again. The body creates a TitleBar, sets the title "订单异常" and shows the back button. No dialog is involved, so the Javadoc has to open with "Despite its name" to warn readers. Other fragments have the same kind of misnomer (showLoading, showShareDialog, showRuleDialog, showSuccessDialog), and I'm giving them all the same name, setupTitleBar. That keeps the title-bar helper recognizable across fragments.

The method is private, so only its two call sites here need updating. No external callers can break. I'll keep the part of the comment that says it reruns on visibility change and drop the disclaimer. Behavior must not change: the title bar is still set up before initViews and again on visibility change. A test, if one exists, would just check that the title is still reapplied when the fragment becomes visible again.